The home screen's focus listener, like several other HomeFragment helpers, carries Kotlin-runtime boilerplate. It fetches HomeFragment.Companion, never uses it, and checks the same view parameter for null twice. This clutters plain Java code and ties it to kotlin.jvm.internal for no benefit. Focus behaviour must stay exactly as it is.

Right now ItemFocusListener.onFocusChange loads HomeFragment.Companion into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter(v, "v") twice in a row before doing the real work. When hasFocus is true, that work is elevation 36, a RoundOutlineProvider(0.9f) outline and a 110% scale. The Android framework passes the view whose focus changed into onFocusChange, so the checks add nothing here. The duplicate is plainly redundant. I'll delete those three statements and the kotlin.jvm.internal.Intrinsics import, and leave the focus and unfocus branches as they are.

The same cleanup is going into the sibling listeners and tasks: AppItemClickListener, SettingsOpenClickListener, ChildBackgroundTask, AddWidgetClickListener and LoadStorageTask. So the import can go from each file once its last use is gone. I still need to check whether anything else in the project depends on kotlin.jvm.internal. A check should confirm that focusing an item still raises it and applies the outline and scale, and that losing focus still reverses them.